A user whose profile has no stored sex can open the sex panel on the personal-info screen and press finish without picking anything. Today this case has no coverage, and it probably sends an update with nothing chosen. Pressing finish with nothing picked should send nothing and leave the sex panel open, so users cannot save an empty or wrong sex.

On SetMySelfInfoActivity, tapping rl_user_sex opens the choice panel rl_choice_sex, and tv_finish confirms the pick. The finish handler probably assumes that a sex has already been chosen, or falls back to the stored value. When the stored sex is an empty string, nothing is selected, and the handler may still send an update with an empty sex and close the panel. The fix I want is a guard in the finish handler: with no current pick, it sends nothing and keeps the panel shown. I don't want a default sex, because that would quietly save a value the user never chose. The exact handler code still needs a look.

For the test, I log in as PERSON, then rewrite the cached person message so that "sex":"1" becomes "sex":"", and re-cache it with CommPersonMsg.cacheCommPersonMsg. I build the activity, tap rl_user_sex, tap tv_finish, and assert that rl_choice_sex is still shown. That covers the "stays on the panel" half. It does not directly check that no request goes out, so that part may need a check against the server as well.